The JSON amount summary for the current user reports last month's income, but this view should show last month's outlay (spending). The figure is wrong and misleads anyone reading it. The output should carry the outlay total under the same userId and amount fields.

Right now the JsonTool method fills a FinanceAmountTop with the current user's id from UserService.GET_USERINFO() and an amount from getIncomeService().sumLastMonthIncome(). It then puts those values into a JSONObject. The structure is fine. The problem is the data source: it asks the income service when the figure should be spending. The fix is to get the amount from OutlayService.sumLastMonthOutlay() and leave the user id and JSON assembly alone.

The class has a getIncomeService() helper, and I could add a matching outlay getter. For a single call, constructing OutlayService directly and adding its import is the smallest change. I still need to check that sumLastMonthOutlay returns a type setAmount accepts. I also need to check how it behaves when the user has no outlay last month, probably zero or null. A test should confirm that the JSON amount equals the user's outlay sum for last month and no longer matches the income sum.